When the maintenance task runs past the end of a directory listing while deleting children, it quietly reports the problem and returns, leaving the cleanup half done with nothing to tell the caller. That failure should surface to callers as a normal "no more elements" error that they can catch or let propagate.

Inside the deletion loop of MaintenanceTask, each child is read as directory[index] inside a try block. An ArrayIndexOutOfBoundsException there is caught and its message is passed to IterationErrors.report, and then the code returns. That return ends the run early without any signal, so whatever drives this Runnable treats the pass as a success even though some children were never deleted. I want the failure to propagate. I'll throw java.util.NoSuchElementException with the caught exception's message. It is unchecked, so run() needs no signature change, and it names the actual condition: the iteration asked for an element that isn't there. Letting the raw ArrayIndexOutOfBoundsException escape would also work, but it exposes an indexing detail where the real meaning is an exhausted iteration.

The java.util.NoSuchElementException import is the only other edit. This path will no longer call IterationErrors.report. Whether anything still depends on that report, and how the executor or caller running this task handles an uncaught exception, both still need a look. A test should force the index past the array's length and check two things: the exception thrown is NoSuchElementException, and it carries the original message.